In the client chooser screen, searching or refreshing after paging down does not start over. The reload asks for whatever page was last loaded, so the user sees, for example, page 3 of the new results in place of the first page. The list that backs the adapter is also changed from the background request thread while the UI may be reading it, which can cause crashes or an inconsistent list. A search, a refresh or a retry should always reload from page 1. The list should only change on the main thread. A server reply with code 505 should be told apart from other failures.

Every path that reloads the list from scratch calls getList(currentpage, true). That covers the two search buttons (one per flag, including the "SaleData" case), the retry in the handler, and the two refresh listeners. The comment on one of them even says it reloads with the current page number rather than page 1. Since currentpage is overwritten from the server's "currentpage" field after each load, a user who has scrolled several pages and then searches gets that later page of the new query, and it replaces the list because refresh is true. The fix is to pass 1 at each of these call sites. The load-more path keeps using currentpage, because there the page number really is the intent.

The second problem is threading. Inside the request callback, which runs off the main thread, the code clears clienteles when refresh is set and then adds each parsed Clientele to it directly. The comment there admits the list is changed on that thread and the adapter only hears about it later when the handler gets the message. Between those two moments the ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic cause of an IllegalStateException about content changes not being notified.

I'll parse into a local ArrayList on the worker thread and then post a Runnable to myHandler. That Runnable clears the list if refresh is set, adds the parsed items, runs the footer check and updates the header time. The calls on mPullToRefreshView belong in it too, since they touch views. I'm choosing this over building a new list and swapping the adapter's reference, because the adapter holds clienteles and other code probably relies on that same instance. Because the Runnable is posted to myHandler before myHandler.sendMessage(message) is called from the same thread, it sits ahead in the same queue and runs first. The handler then notifies the adapter after the data is in place. The local list has to be final so the anonymous Runnable can capture it.

Edge cases: an empty page with refresh set still clears the list, which is right for a search with no hits. If parsing throws part way, the exception lands in the catch, the Runnable is never posted, and the list is left untouched. That is better than the current half-filled state. The footer check still uses the size of the whole list, not the size of the page just loaded, and I'm not changing that here.

I'm also mapping server code "505" to message.what = 505 alongside the existing 106, 101 and 202 branches. Until now that code probably fell into a generic failure branch. I still need to look at handleMessage to make sure there is a case for 505 that shows a meaningful prompt. Otherwise the new value will just be ignored. I also need to check whether any other caller of getList passes currentpage for a fresh load.

A test should scroll to a later page, trigger a search or pull-to-refresh, and assert that the request asks for page 1 and the list holds only that page's items. It should also check that clienteles is only changed on the main looper, and that the adapter sees the new data by the time the message is handled. Finally, a 505 response should produce message.what 505 rather than the generic failure.